Exporting a track for sharing goes through stale paths on the export command. The loading flag is set through an old update call, the export goes through the export cache rather than the tracker hub, and the share label is read from the view model's point name. Export should use the command's current state, with the label taken from the track's title and falling back to "Трек".

ExportTrackCoroutine.run currently sets the loading flag with loading.update(null, true). It exports through parent.container.exportCache.hub and names the share intent from parent.viewModel.trackState.value?.point?.name. That model is being replaced. The screen now works with TrackWithPoints, and related jobs such as TrimTrackJob take an ExportCommand with a MutableStateFlow<Boolean> loading flag. So I set parent.loading.value directly. I call exportTracks on parent.container.trackerHub, which already builds the share intent. I read the name from parent.track.value?.track?.title. This keeps export on the same hub and state that the rest of the command uses.

The edge cases stay as they are. A null track, null inner track or null title falls back to "Трек". Clearing the loading flag stays in finally, so it runs after success, failure and cancellation. I still need to check that ExportCommand exposes track and a loading flag that is a MutableStateFlow. A test should check that the label equals the track title, that the fallback is used when the title is missing, and that loading is false after the export throws.